In the Wi-Fi Direct camera registration flow, the parsed device-info result sits in a variable named only `obj`. That makes the handler hard to read when serial, model name and software version come out of it. The variable should have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In the message handler of CameraWifiDirectRegistrationFragment, the response body is turned into a string. A ValueHolder named `obj` is created and passed to VersionChecker.parseDeviceInfo together with that body. The return value is assigned back to `obj`. Serial, model name and software version are then read from its `fourth`, `second` and `third` fields. The generic name tells a reader nothing. Because `msg.obj` sits one line above, `obj` is also easy to mix up with the message's payload. I'll rename it to `deviceInfo`, which matches what parseDeviceInfo produces.

This is a pure local rename. The field mapping, the reassignment from parseDeviceInfo, the bare VersionChecker.getInstance() call and the log line all stay as they are. No public signature moves, so no caller has to change. I need to check that every use inside this block is updated so it still compiles. Behaviour should be identical, so nothing new needs testing. Existing registration tests, if any, should still pass.